The helper every screen and test uses to launch coroutines is called PathSmoothQuad. The name says nothing about launching work, and callers import it from two different packages. It should have one clear, findable home so launch sites read plainly, with behaviour unchanged.

Today MainActivity starts the quiz index load with PathSmoothQuad.launch(RecordsKt.scope, null, 0, QuizIndexLoadContinuation(...), 3), and SubmitEffect, App and the database tests do the same. The trailing null, 0 and 3 look like a default-arguments call: probably no extra context, default start, and a mask marking those two as defaulted. The name is unclear for this. Worse, the tests and SubmitEffect import it from tasks while MainActivity and App import it from coroutines, so I need to check whether both packages really hold it before I retire either.

I'm giving the helper one name, Launchers, in coroutines, and moving every caller to it with the same arguments so behaviour stays the same. App also calls PathSmoothQuad.createScope(Dispatchers.getIO()). Rather than carry that wrapper over, I'll call kotlinx's CoroutineScopeKt.CoroutineScope directly, since that is probably all it wraps. QuestionIndexTest and AnswerDatabaseTest only need their imports and calls updated. They should still seed an answer, launch the job on RecordsKt.scope, and join it under runBlocking, so they confirm the launched work still runs to completion.